The refresh and load-more handling in GameFragment still uses the project's own event types: RefreshEvents.WallTabEvent, plus the LoadCallbacks listeners on the callback side. The pull-to-refresh layout is the SmartRefreshLayout library, which hands listeners its RefreshLayout. GameFragment and its callback therefore don't line up with what the layout delivers. GameFragment also refers to a request class and a load task that no longer match what the project provides. The fragment should accept the library's refresh type in its refresh and load-more paths and build against the current request and task classes, the same way the other fragments do.

Today GameFragment's private resetAndLoad and loadNextPage take a RefreshEvents.WallTabEvent. So do the public static dispatchRefresh and dispatchLoadMore that the listener classes call. resetAndLoad sets page to 1 and runs com.app.sansui.LoadTask on a single-thread executor with the argument 6. loadNextPage increments page and builds a FolderRequest imported from the request package. The callback that drives this, GameLoadCallback, is being moved onto the library's OnRefreshListener and OnLoadMoreListener. Those listeners receive a RefreshLayout. GameLoadCallback's onRefresh and onLoadMore now go through dispatchRefresh and dispatchLoadMore instead of resetAndLoad and loadNextPage. Those calls only compile if the fragment's entry points accept RefreshLayout.

The narrowest consistent fix is to swap the parameter type throughout, not to wrap the RefreshLayout in the old event type. Wrapping would keep the old type alive for no reason. HlxAppFragment, HcWallFragment and WallFragment are getting the same signature change, so GameFragment should follow that pattern. The parameter is passed along but never read inside resetAndLoad or loadNextPage, so there is no behaviour to keep beyond the types. I keep the existing parameter names to limit churn. I also point the FolderRequest import at the http package and replace LoadTask with com.app.sansui.ResultTask, keeping the same arguments. Whether ResultTask's constructor really takes (GameFragment, FragmentMovieBinding, Executor, int) with the same meaning as before still needs a look.

Page handling should stay as it is: a reset sets page to 1 and load-more increments it before building the URL. A test should drive GameLoadCallback with a RefreshLayout and check that refresh resets page to 1 and starts the background task. It should also check that load-more increments the page once per call and requests the URL with that page number substituted.